In CardListReducer, payment-method reporting goes through a presenter wrapper that only forwards its arguments to the metrica reporter, and that wrapper takes the reporter as an argument. This adds a redundant layer. The reducer should report through the metrica reporter directly, with clearer argument names.

Right now CardListReducer calls presenter.reportPaymentMethods(presenter.metrica, ...). That presenter method does nothing except call metrica.reportPaymentMethods with the same values in the same order. I'm removing that pass-through from PaymentFlowPresenter, along with the similar legal-text helpers. The reducer will then call metrica.reportPaymentMethods inside with(presenter), which keeps presenter-scoped members such as metrica resolvable. ShowErrorReducer is changing to this pattern for getLegalTextTypeForSelectedSplitPlan. The named arguments get clearer names: prevContentState, prevSelectedPaymentMethod, selectedPaymentMethod, hasPlusCard and sortedCards. I still need to confirm these are the parameter names the reporter function actually declares.

Ordering is what matters. The call must stay before the state copy, because it reads the old stateView and selectedPaymentMethod from context.state. The new selection and sortedCardSet come from paymentMethodsInfo. A test should check that the reporter gets the previous view and selection and the new selection. It should also check that hasPlusCard is true only when plusCard is non-null, and that the card list is passed in the same sorted order the state shows.